The message classes in the package do not share a name for their status or result field. Callers have to know which accessor each class offers (getErrCode, getStatus, getResult, getState, and so on) before they can check an outcome. I want every message class, TerritoryInfo included, to answer getErrorCode so that response handling reads the same everywhere. While I am in these classes I also want the unused static getDescriptor accessor gone and the parseFrom helpers made compact, matching the one-line style used elsewhere in each class.

TerritoryInfo currently has a static getDescriptor that returns BattleStateProto.internal_static_pb_TerritoryInfo_descriptor, and it pulls in the Descriptor import only for that. Its two parseFrom overloads, one for byte[] and one for InputStream, are written as multi-line blocks, although every other member of the class is a one-liner. The class has no error-code field. Its status-like field is state, index 9, read through getState, which falls back to PlayerState.PEACEFUL when the field is unset.

The packet classes HeroPacket and BuildingPacket already alias getErrCode under other names. For them, getErrorCode is one more alias onto getErrCode. TerritoryInfo has no such field, so I map getErrorCode to getState. That means it returns a PlayerState rather than a ResultCode. Code that wants one shared type across all classes cannot treat TerritoryInfo like the packets, and I should make that plain to callers. An unset state gives PEACEFUL through getErrorCode, the same as getState does.

Dropping getDescriptor is the part that needs checking. I have to search the project for static getDescriptor calls on these classes, and on the other message classes that change at the same time, before I remove it. I also need to confirm that nothing else in the file uses the Descriptor import. internalGetFieldAccessorTable still reads from BattleStateProto, so that link is unaffected. Collapsing parseFrom onto single lines does not change its behaviour. A test should check three things: getErrorCode equals getState on both a default instance and one with state set; parseFrom round-trips a built TerritoryInfo from bytes and from a stream; and the project compiles with no remaining getDescriptor references.